The tile map's flag that defers work until scrolling reaches its target is called `pendingReset`. When it fires, though, it only pauses MapScene's timers and resets nothing. The name misleads anyone reading the portal or scrolling code. It should be renamed to say what it actually does, with no change in behaviour.

When the view reaches its target (viewX == targetX and viewY == targetY), TileUtil checks `pendingReset`. If it is set, TileUtil clears it and calls MapScene.pauseTimers(). Nothing is reset. The only place I know sets the flag is Portal, on its repeating path, just before it recentres the camera on the player actor. So the name describes intent that does not match the effect. I'm renaming the field to `pendingPauseTimers` to match the call it triggers and to sit naturally beside `pendingIndex`.

This is purely a rename. The initial value in the constructor stays false, the clear-then-pause order stays the same, and pendingIndex handling is untouched. Portal must be updated in the same change or it won't compile. It is also worth searching the project for any other reference to the old name before finishing. No new test is needed beyond confirming that a repeating portal still pauses timers once the scroll lands.